Several variable and parameter names in the sticker grid adapter say nothing about what they hold. The constructor argument is just `a`, and the sticker file name is held in `resid`. The same kind of loose naming shows up in other screens. Renaming them to describe their contents would make the code easier to read and maintain, with no change in behaviour.

In the `Gridadapter` inside `MemoAdapter`, the constructor takes `int[] a` and stores it in `mImgArray`. In the view-building code, `resid` holds the resource entry name for `mImgArray[position]` with ".png" appended, and it is then used as the image view's tag. The name `resid` suggests an integer resource id. The value is really a sticker file name, the same kind of string the chat adapter matches against `mImgArrayallstr`. I will rename the parameter to `images` and the local to `stickerName`. Both are local to the code they sit in, so no callers need to change.

This is purely a rename. The tag string, the Picasso load and the ic_launcher fallback stay exactly as they are, and so does the existing behaviour of `getResourceEntryName` throwing for a non-resource id. I am applying the same kind of renames in sibling classes at the same time, such as `stickerName` in ChatAdapter and `getCountryDialCode` in PhoneNumberActivity. No new test is needed beyond checking that the project still compiles and that the grid still tags each image with its name plus ".png".